Layout binders like ContributionCardLayout2 build a fresh resource reference every time they reference a color, string, drawable or style. The same few resources are looked up over and over while cards render. Repeated references should share one lookup, so rendering stays cheap and consistent across layouts.

In ContributionCardLayout2, the card background uses AndroidResource.color(R.color.qu_grey_white_1000), and the action button text uses AndroidResource.color(R.color.qu_google_blue_500). These same colors show up in other binders and view models. Some, such as ReviewItemViewModel, keep them in static fields. Others, such as PhotoViewMoreLayout and LocationFeedbackLayout, create them inline through color or colorResource. The project's cached factories (cachedColor, cachedString, cachedDrawable, cachedTheme) probably give one shared value per resource id. I want every call site, this file included, on the same path. Adding another static field per layout would only repeat the ReviewItemViewModel pattern and leave the other call sites unchanged.

Here that means swapping the two color calls. Both return types still need to fit where they are used: the CARD_BACKGROUND_COLOR property evaluator and LayoutFactory.textColor. I expect they fit, since other files pass cachedColor to textColor and assign it to ColorValue2. A test should check that the card's background and button text colors render the same as they do now. It should also check that two lookups of the same id give equivalent values.